Every callback in the app refers to the request-outcome type as Result2, with its Error and Success variants. This name carries a stray numeric suffix and reads awkwardly. The sealed result type should be called Result, and every caller, including PvrViewModelTest, should build and pass against the new name.

Today ResultCallback declares onError taking Result2.Error and onSuccess taking Result2.Success, and its doc comment says Result2 variants. Many classes implement it: ApiClient constructs the variants, and the login callbacks, fragments, content classes and tests override the methods. In PvrViewModelTest, the anonymous ResultCallback captures Result2.Success and Result2.Error into single-element arrays, and the test imports app.result2.Result2. Renaming the type itself, probably in its own file in app.result2, breaks every one of these references at once. They all have to move together, in both Java and Kotlin.

I keep the package app.result2 and the variant names Error and Success as they are. Only the outer type changes, so each edit is a mechanical swap of the import and the type references. I could leave a typealias or deprecated shim, but that would keep two names alive, and all callers can simply be updated. Behaviour does not change: the PVR test should still assert that the album is added and that the callbacks receive the same variants as before. I need to check the files not yet touched for any remaining Result2 references.